Each request method in the LAN class builds the outgoing frame twice: once for the string it actually sends and once for the `TramaEnviada` value it keeps and prints. The frame-building step is therefore repeated on every operation. Nothing guarantees the stored copy matches what went over the socket, and the duplicated lines make the class harder to read. The recorded frame should be exactly the one that is sent, and each frame should be built only once per operation. The socket send routine and the hex length helper also contain redundant steps that should go, with no change in what goes over the wire.

Every request method in LAN follows the same pattern. It creates or receives an `envio` object and calls `ObtenerTrama()` to get a local `CadenaEnvio`. It calls `ObtenerTrama()` again to set the field `TramaEnviada`, then passes `CadenaEnvio` to `EnviarTrama` and hands the reply to `Descomponer`. Callers read `TramaEnviada` as the record of the sent frame, and one method prints it as "TRAMA ENVIADA". Yet the bytes actually sent come from a separate call.

The problem is that double call. If `ObtenerTrama()` is a pure formatter, the second call is only wasted work. If it does anything non-deterministic, such as stamping a time, bumping a counter or mutating fields on the envio, the logged frame and the sent frame can silently differ. I haven't confirmed that any `ObtenerTrama` implementation does this, but the fix is the same either way. I build the frame once, store it in `TramaEnviada`, and send that same value. This makes "what we record" and "what we send" the same object by construction.

I could do the reverse and keep `CadenaEnvio`, then assign it to `TramaEnviada`. That still leaves a redundant local in ten near-identical methods. Using the field directly is shorter and removes the chance of the two drifting apart later. A shared helper for the repeated build, send and decompose sequence would be tempting, but the response types differ per method. That is a larger refactor than this needs, so I'm keeping each method's shape and only dropping the duplicate call.

In `EnviarTrama` I'm doing small cleanups that keep the same behaviour. `Envio` is initialized straight from `CompletaTrama(Trama)` instead of being set to an empty string and then overwritten. `output.write(envio, 0, envioTam)`, where `envioTam` was just `envio.length`, becomes `output.write(envio)`, which writes the same full array. `Respuesta.toString().trim()` loses the `toString()`, since `Respuesta` is already a String. `HexSize` likewise drops the `toString()` calls on `trama` and on `Integer.toHexString(tam)`. The read loop, the length check on the first four hex characters, the trimming and the stripping of length and security suffix stay as they are.

Edge cases are few because these changes are equivalent rewrites. The one behavioural difference is intended: `ObtenerTrama()` now runs once per request, not twice. Any caller that somehow relied on a side effect happening twice would notice, though that seems unlikely. I should still glance at the `ObtenerTrama` implementations to make sure none depends on being called twice. A null from `ObtenerTrama` would behave as before, since `CompletaTrama` receives the same value either way. No other file needs to change, since method signatures and the public `TramaEnviada` field are unchanged.

A test should stub an envio whose `ObtenerTrama()` counts its calls and returns a different string each time. It should then assert three things: the method calls it exactly once, `TramaEnviada` equals the first value, and the payload received by a local test socket server is `CompletaTrama` applied to that same value. A second check should send a frame to a fake server that replies with a length-prefixed response. This confirms the full byte array is written and the reply is still parsed identically. A small unit check on `HexSize` should confirm it returns the length in hex, left-padded with "0" to four characters.